The user filter on the cash-control query screen seems to be ignored: picking a user should list only the cash cycles opened by that user, but nothing shows it actually narrows the list. The wanted outcome is that choosing the cycle's operator lists it and choosing another user, such as ADMIN, leaves it out.

In the cash cycle web test, after the cash is closed, I only open consultaControleCaixa, press pesquisar with no user chosen and check that the "OPERADOR n" line is there. That passes whether the user select works, is ignored, or fails to convert its value. So the test says nothing about the filter. The fix behind it is probably in the query's filter handling or in how the chosen user is converted, and that still needs a look. Other screens seem to have similar problems: the cheque bank filter compares an entity where a code is wanted, and the person converter returns a proxy.

I want the test to cover both directions. For "ADMIN" and then "OP" + n, it reopens the screen each time and selects that option by value in form:usuario. Then it searches and asserts that the operator line appears exactly when the user starts with "OP". The negative case matters most, because an ignored filter would still list the row. Reopening the screen keeps the first search from affecting the second. The user value must exist as an option, or getOptionByValue fails before the check runs. The assert message carries the page text for diagnosis.